The geo save-list response model, along with the other network response models, marks its JSON keys with an annotation named `b_2` from a package `c3`. That name is unclear to anyone reading the code. The keys should be marked with Gson's standard `SerializedName` so the JSON mapping is readable and the fields keep the same key names.

Right now GeosSaveListResponse maps each property through an annotation called `b_2`, imported from `c3`. Those properties are geosSaveId, title, category, geosCondition, geos, linkUri and getKbn. The name says nothing about what the annotation does, so a reader cannot see that these are serialized-name mappings. I am moving to Gson's SerializedName because that is the standard, self-explanatory way to state a JSON key for a field. The same move is happening across the other response models, such as CouponResponse, GeosAcquisitionResponse and QuestionList, so they all use one recognizable annotation.

The key strings must stay exactly as they are: "geos_save_id", "title", "category", "geos_condition", "geos", "link_uri" and "get_kbn". Property types, nullability and defaults stay as they are too, and the class still extends BaseResponse. Whether the parser actually honors SerializedName probably needs a look in the network setup. A test should deserialize a sample JSON payload containing those keys and check that each field is filled, with category and getKbn as Int.